Two getters that read the splash arouse interval and the splash arouse load timeout from the place 1 config copy the value into a throwaway local named `second` and then return it. Tidy this so each returns the config field directly, with no change in behaviour.

Both getters take the config for place 1, check that it is non-null and that the field (`splashArouseTime` or `splashArouseLoadTimeout`) is greater than zero, and otherwise fall through to return 0. Inside the guard, each one assigns the field to a local `int second` and returns it on the next line. The local adds nothing. The name also suggests a unit conversion that never happens. Returning the field straight from the guard reads more plainly.

I want a pure refactor. The null check, the strict `> 0` comparison, the lookup of key 1 in `mPlacementMap` and the fallback of 0 all stay exactly as they are. No callers or other files need to change. A test should pin down three cases for each getter: a positive configured value comes back unchanged, a zero or negative value gives 0, and a missing place 1 config gives 0.